The cluster setup driver is cluttered with casts that do nothing: job objects are cast to the type they already have, a map lookup is cast to String[] twice in a row, toArray(new String[0]) results are cast back to String[], and map values are cast to Integer before unboxing. The compiler and IDE flag these as redundant, they hide the casts that really matter, and they make the root-script and cluvfy wiring harder to read. Please clean up these casts across the driver so it reads plainly and builds without redundant-cast warnings. Behaviour must not change.

The driver assembles the install job list for several setup modes. Each mode reads the session variable map from setupJob to build cluvfy arguments, pulls TOPLEVEL_COMPONENT out of that map to find the top aggregate id, and builds a CRSRootScriptJob, HARootScriptJob or plain RootScriptJob around the same setupJob. In the cluvfy and root-script places the code writes ((SetupJob)setupJob) or passes (SetupJob)setupJob. In the same methods, however, it calls setupJob.getSessionDetails() with no cast, which tells me setupJob is probably already declared as a SetupJob. That cast only adds noise.

The TOPLEVEL_COMPONENT lookup has a stranger form: (String[])(String[]) applied to the result of get. The variable map is a raw HashMap, so get returns Object, and one cast to String[] is needed to assign to topLevelComponent. The second cast repeats the first and does nothing. I will keep exactly one cast there. Dropping both would not compile, and changing the map's type would spread into code that reads and writes the map elsewhere.

Two more spots follow the same pattern. In getRootScripts, the Windows branch builds an OiifmRootShInfo for gridconfig.bat from getPublicNodeNames(false).toArray(new String[0]). Because the typed toArray overload already returns String[], the cast only helps if the list is raw, and I expect it is typed, so I will remove the cast. If the build then complains, that tells me the list is raw and I will need to revisit. In the batch grouping loop, the key is declared String node, so selectedNodeAndBatchMap is probably generic. If its values are Integer, the (Integer) cast before intValue() is redundant and can go. The (List) cast on batchesList[...] is a separate question. That array is built from raw ArrayLists and its element type may well be Object, so I will leave that cast alone and not widen this cleanup into changing the array's type.

I am deliberately not changing any logic here. The cluvfy argument strings, the conditions on isLaunchCluvfy and -suppressRootMessage, the order of job.add calls and the null check on topLevelComponent all stay as they are. The cleanup does not change edge cases either. If TOPLEVEL_COMPONENT is missing, get still returns null, the single cast still yields null, and topAggrId is still left unset. If a selected node has no batch entry, intValue() still throws on null exactly as before, because the removed cast never guarded against that. The root-script job constructors receive the same object reference, and since its declared type already matches, overload resolution should pick the same constructor.

The neighbouring classes get the same treatment. In NetworkInterfaceAction, MgmtDBCAHelper, InvUpdateInternalPlugIn, CRSInstaller and CRSStartAction, casts go away where generics or typed getInstance methods already return the right type. In SCANInformationValidator, the doubled (String[])(String[]) is reduced to a single cast. These are independent edits, but doing them together keeps the style consistent. Before committing I should still confirm that no call site depended on a cast to select an overload.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. Beyond that, I want a test that builds the job list for a cluster install and for an HA configuration with cluvfy enabled. It should assert that the cluvfy argument key is set as before, that the expected root-script job type is added, and that topAggrId matches the first TOPLEVEL_COMPONENT entry. I also want a test of the batch grouping that confirms nodes land in the list chosen by their batch number minus one.